The background tabs of the cutout editor are not driven by the background-editing session. The page still hands canvas edits to an older listener, and the session is written against editor, sticker, mask and history classes the page no longer uses. Choosing a background or sticker should preview it live. Cancelling should restore the previous background and mask. Confirming should commit the background, with its mask, into undo history. The sticker-count limit, the reward unlock and the analytics events must keep working. Until this is fixed, the background stage is not wired up in the current editor.

Today `BackgroundEditSession` implements only `MenuPageView`. Its hooks (`onStageChanged`, `onSelectTemplate`, `onItemChanged`, `onProgress`, `onConfirm`) and types (`ListItem`, `MaskElement`, `AdConfigProxy`, `AdapterMap.AdConfig`) come from an older set of editor classes. It reaches the page through accessors such as `getEditView`, `getStickerLimiter`, `getNodeHolder`, `getPreviewHelper` and `getSharedHelper`. The page now builds its `canvasEditListener` from a separate `CanvasEditListener`, so this session never sees the page's events. The plan is to let the page create the session as that listener. For that, the session implements `EditListener` as well, and its methods take the names the current interfaces expect: `setOffset`, `refresh`, `attach`, `update`, `onHide`. Keeping a second listener class would leave two copies of the same stage logic.

Most of the work is re-pointing calls at what the page offers now. That means `getEditorView`, `contextOf`, `layerManagerOf(...).getLayerCount()`, `historyOf`, `callResetState`, `setPendingAction`, `getTabHost` and `refreshState`. The item type becomes `StickerItem` and the mask types become `Layer`/`MaskLayer`. The pending background record becomes a `PhotoLayer` built from the picture type and the item. The one-shot callback becomes an `Action`, and `CutoutDelayedTask` moves to it as well. That task reads the item through `getPendingItem` and refreshes a `TabHostFragment` after 200 ms. It also calls `getBasePage` on the session, and I still need to check that such an accessor exists. The page gains the small static helpers this class relies on, such as `setCutoutAlpha`, `setPendingCutout`, `getCutoutTarget` and `getLastResult`.

Some call sites change meaning, not just name. Replacing a cutout target used to pass `type.isLocked()` where the page's `applyCutoutTarget` takes a string id. It should pass `type.getItemId()`. `createBackgroundLayer` no longer takes the lock flag. After a template loads, the tab host is refreshed with `refreshCurrentPage()` rather than selecting a tab by position. The event choice can no longer tell tabs apart by class, because `FilterGroup` is gone from this flow. Both tab sets are now `TabHostFragment`, so I split on `pageType == 1` for "sticker_cutout" and report "bg_cutout" otherwise. As before, the check uses the previous `basePage`, before it is replaced.

Committing the mask changes too. The node layer is now built with `NodeLayer.fromProvider(savedMask, maskPage.getSection())`, where the page comes from the layer manager's `findPage(savedMask)`. If no page is found, the node layer is null. Any earlier mask layer on `elementMask` is then cleared, the same as when there is no mask. The result goes in with `NodeResult.applyBackground` and `push` on the history.

Several edge cases must hold. On cancel, the restore has to run before `originalBitmap` is dropped. The mask must be turned off again and put back through the sticker view's `setBackgroundLayerMask`. Confirm must still require `hasPending`, which guarantees `currentItem` is set. The limit of 15 is checked both on action 15 and again before adding through actions 13 and 16, and skipped when a cutout target exists. Sticker paths, and a last template whose `count` is 4, still go straight to the cutout target and close the stage.

Tests should pin the following. Cancel in stage 0 restores the snapshot bitmap and layer element, or resets the background, and disables the saved mask. Confirm pushes one history entry whose mask layer is set from the found page, or null when none is found. The limit toast shows at 15 layers. `applyCutoutTarget` receives the item id. "bg_cutout" or "sticker_cutout" is reported according to the previous tab host's `pageType`.